In the font mapping table, the line-height column can change the wrong rule. If the table repaints another row while a line-height cell is being edited, the edit then goes to the rule that was just painted, not to the rule being edited. Painting must leave the edit in progress alone, so each rule changes only when its own cell is edited.

Right now LineHeightCellEditor.getTableCellRendererComponent simply calls getTableCellEditorComponent. So painting any row points the shared editing chooser, and the rule it edits, at that row's FontMappingRule. While the user is editing Arial's line height, a repaint of the Courier row swaps the edited rule. The next setValue on the chooser then writes into Courier. The cause is one component serving both jobs. I give rendering its own chooserRenderer, which has no listener attached. It reads the rule's value and takes getLineHeightCorrection or getFontLineHeight depending on its mode, the same choice the editor makes, and it does not touch the edited rule or the editing chooser. A null value just returns the renderer unchanged. I still need to check that the renderer is created with the same mode as the editor.

The test should start an edit on the Arial rule, then render the Courier row, then set 120 on the editing chooser. After that Arial must read 120 and Courier must still read 0, so both rules are checked in one assertion.